The home screen needs to know each section's preconditions, as FragmentFlag bits, before it enables that section's tile, but a CardSection has no way to carry them onto its card. Nested home sections also describe themselves with their own vocabulary: they speak of whether a section is expandable and set its children. CardSection only offers collapsed and setCards, so that code does not fit. I want sections to record preconditions that reach the home tile, and I want the nested-section wording to work on CardSection without changing what the card receives.

Today CardSection.toCard builds a Card by mapping each section field onto a card field under the card's own names. For example, collapsed becomes checked, loaded becomes needsRefresh and tooltip becomes footerText, and then the method calls propagateFlow. The doc comment lists every one of these pairings. No field holds the tile's preconditions, so the home screen has nothing to check. I'll add an Int flags that defaults to 0, which means no preconditions. I'll carry it in paddingStart, because that is the Int slot left on Card under this naming scheme, and I'll add the pairing to the doc comment so the mapping stays documented in one place.

For the nested sections' names, I'd rather not add new state. A second boolean next to collapsed could drift out of sync, so expandable becomes a property whose getter and setter go straight to collapsed. That way checked still has a single source. In the same way, setChildren just forwards to setCards. Its dragEnabled defaults to false because nested sections leave dragging off. Callers that want dragging can still pass true. The null handling inside setCards applies unchanged.

Nothing changes in the click path here. Elsewhere, the click handler now runs card.animator?.executeAll() when the card is not checked, so the expanded state that expandable feeds still decides whether those events run. Tests should check three things. First, toCard puts flags into paddingStart, and an untouched section gives 0. Second, setting expandable changes both collapsed and the card's checked. Third, setChildren with no second argument gives the same card as setCards(cards, false), including when cards is null. Callers of CardSection that read paddingStart for any other purpose still need a look.